The login two-factor view model still publishes its screen state through our own flow-package state types instead of the standard kotlinx coroutines StateFlow and MutableStateFlow. Screens and helpers built on the coroutines library cannot take its state directly, and the other view models (calendar, diet, auth instructions, exercise bank) are moving to the library types at the same time. The view model should expose its state as a standard StateFlow, keep a writable MutableStateFlow internally, and start from the same initial state as before.

Today Login2FAViewModel keeps a writable uiStateFlow typed as flow.MutableStateFlow, built by MutableStateFlowFactory.create with a Login2FAUiState using mask 15, meaning an empty digits list at first. It exposes uiState as a flow.ReadOnlyStateFlow wrapping that holder. A coroutine started on the view model scope, PublishDigitsCoroutine, then replaces the empty list with the six empty slots. Nothing about the state itself is wrong. The problem is that both public fields use our own types, so anything expecting the kotlinx coroutines interfaces cannot consume them.

I'm switching the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and creating the holder with StateFlowKt.MutableStateFlow using the same initial Login2FAUiState. The read-only field keeps its current role as a wrapper over the writable one, built as new StateFlow(uiStateFlow). This matches what I'm doing in CalendarViewModel, HomeDietViewModel, AuthInstructionsViewModel and ExercisesBankViewModel, so every view model exposes one consistent pair of types. The MutableStateFlowFactory import stays for now. It is probably unused in this class afterwards, so it still needs a look. The digits field, the constructor arguments and the coroutine launch stay exactly as they are.

Because both fields are public, any screen or composable that reads uiState or writes uiStateFlow by the old types has to be updated too. That includes PublishDigitsCoroutine and the other coroutines in this view model. A test should check two things: right after construction, uiState's value is the default Login2FAUiState, and once the scope runs, the value holds the six empty digit slots.